The timer list fragment, like much of the clock app, sets view visibility with raw integers (0, 4, 8) rather than the named View visibility values. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should use the named values so the intent is readable and consistent across the codebase, with no change in behavior.

In TimerListFragment, the button-updating code hides the first and second buttons with setVisibility(4). showSetupView sets timerList to 8 and setupContainer to 0. showTimerListView does the reverse. These map to View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The same cleanup is going into ClockHelpers, BedtimeScheduleActivity, TimerCard, the weekday selector, the widget controller and other files, so this fragment should match them.

One call I'm leaving alone for now is the ternary that passes a local visible value of 0 or a literal 4 to first.setVisibility. The comment above it already says that 4 is INVISIBLE. Rewriting it would also mean reworking the oddly shaped true != hasTimers() condition and the int local, and I'd rather not touch logic in a pure readability pass. It's worth a follow-up. The file probably already imports android.view.View, but I need to confirm that. The ripe-looking resource IDs such as 2131231879 are a separate concern and stay as they are. No new test is needed because the values are identical. Existing tests that switch between the setup view and the list view, and check which container is GONE and which is VISIBLE, should still pass unchanged.